The flood-depth test covers the no-hit result and the offline case, but it never checks what the user sees when a lookup returns a result that carries no usable data. That screen should show a dialog telling the user loading failed and offering to reload. A test should lock that in, so this failure path cannot break unnoticed.

At the moment the test method noHitAndOffline measures at 35.9 and waits for the meter to show the hazard_location_nohit text. It then clears the active network and checks that the network dialog appears instead of a request. Neither step exercises the branch where the server returns a result other than 1 and the activity should offer a retry. I'll extend this same test instead of writing a new one, because the measure helper and the stubbed server are already set up here. I'll rename it noHitRetryAndOffline so the name matches what it covers.

The new step measures at 35.830, which I expect the test server answers with a non-1 result. That point needs checking against the server fixture. From the returned view I get the FloodActivity through its context, wait until dialog(noData) is non-null, and then assert that the shadow dialog's message equals dialog_message_faild_load_and_reload. Pinning the exact string matters, because that is what separates this dialog from the offline one.